In the inactive-account flow, the e-mail step shows the account's current address, and a user may just confirm it to get the activation mail there. Confirming without editing should keep that address on the server and show the e-mail change success result. A user who never touches the field must not lose or alter their address.

The e-mail step, EmailChangeFragment, fills action 1's description with the address it fetches for the account. Action 2 confirms. My guess is that confirming sends whatever the user typed into the edit action, not the text the action shows. When the field was never edited, that value is probably empty or stale, so the request sends a wrong address or fails. I still need to check exactly where the submit path reads the value. The fix is to have confirmation use the address the action currently displays, whether it came from the server or from the user's edit. I prefer that to keeping a separate copy of the fetched address, which could drift from what is on screen.

The address loads asynchronously, so the test must first wait until action 1's description reads "demo@example.com". Only then does it click action 2. The test marks the account inactive through the admin endpoint and reaches UserInactiveActivity by opening PvrGridFragment. It takes the e-mail route with action 1 on UserInactiveFragment. It checks two things: the result screen carries the e-mail change success title, and server.getEmail("demo") is still "demo@example.com".